StockRefreshCallbacks is written against placeholder interfaces for swipe-to-refresh and for activity results, not the real AndroidX ones. So it cannot be wired to the stock screen's SwipeRefreshLayout or to its activity-result launcher. It should plug into both directly, with pull-to-refresh and the result-driven reload working unchanged.

Today the class implements an OnRefreshListener from a `refresh` package and an untyped ResultCallback from a `result` package. It overrides onResult(result: Any?) and casts the argument to ActivityResult. onRefresh calls fragment.loadIngredients(). On RESULT_OK the result handler reloads and sets the spinner by hand, since no swipe started it. Those interfaces don't match what SwipeRefreshLayout.setOnRefreshListener or registerForActivityResult expect. The other callback classes in the project are moving to the AndroidX types, and this one should follow.

I'll switch to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. I'll keep the local alias ResultCallback so the class header reads the same, and rename the override to onActivityResult with a non-null ActivityResult. The existing cast becomes redundant but harmless. The body, including the RESULT_OK-only reload, stays as it is. The places that register this object probably need a look to confirm they pass it to the AndroidX APIs. A test should check that a non-OK result does not reload, and that an OK result reloads and shows the spinner.